The share manager no longer builds against the updated shared libraries and current Kotlin. The image-load failure callback it overrides, and the helper it uses to turn a local file into a shareable content Uri, have changed, and the lowercase call it uses is deprecated. Sharing should keep working as before: file and image shares, failure reporting, and app-installed checks.

Right now the manager overrides onLoadFailed on the image-loading callback so that it can report onShareFailed for the channel and clear the pending attempt. It calls FileProviderHelper.getUri to build the content Uri, both when the image is already cached and inside the suspending download path. It also lowercases package names with toLowerCase(Locale.ENGLISH) when checking whether a channel's app is installed. After the library update the callback hook is onFailure. The file helper is getFileUri, and it returns a nullable Uri. So I rename the override, keep its super call and failure handling as they are, and switch both Uri call sites to getFileUri. I use lowercase(Locale.ENGLISH), which behaves the same and keeps the existing substring match.

For the nullable Uri I assert non-null with !! rather than adding a new branch. For a file we just wrote into our own cache, a null result would mean a misconfigured provider. In the coroutine path the resume already sits inside the try with a catch on Exception, so a null probably falls into the existing error handling, not a crash. I still need to check what surrounds the cached-file call site. Other interface signatures are changing too, such as ShareService.requestShareLink and setShareCallback, now taking a nullable Intent, so this class probably needs to match those as well.

A test should check three things. A cached image share gets a non-null content Uri. A failed image load still calls onShareFailed once for the channel. Mixed-case package names still match the channel.